On the new gift card screen, the refresh action is wired to the view model's old config flow. It should reload the bank cards instead, because those now drive the screen's state and submit handling. As things stand, a user who taps refresh after a failed load may see the bank card list stay stale or stuck in its error state.

In FilterScreenLambda, the NewGiftCardViewModel branch remembers a ScreenEventDispatcher. It rebuilds only when composer.h reports the observed flow changed or nothing is cached yet. Today that flow is newGiftCardViewModel.configFlow, typed as ConfigFlow. The view model now builds its submitHandler and ActionRunnable around bankCardsFlow, a FlowLauncher, so refreshing configFlow probably no longer affects the data on screen. configFlow may not even exist on the view model any more; I still need to check.

I'll point both the invalidation key and the dispatcher receiver at bankCardsFlow and pass FlowLauncher.class as the owner type. The reflective name "refresh" with signature "refresh()V" only resolves if FlowLauncher exposes a no-arg refresh. ActionRunnable already runs on that same launcher, which suggests it does, but I'll confirm it. The flag arguments 0 and 16 stay as they are.

I could route refresh through submitHandler, but that mixes submitting with reloading, so I'm not taking that route. The ConfigFlow import goes away in this file.

A test should show that invoking the remembered refresh triggers bankCardsFlow.refresh(). It should also show the dispatcher is reused across recompositions while bankCardsFlow is unchanged.